The dialog_split_evaluation binding class still implements an interface with an unclear name, f5.a_2, and resolves each child view through an equally unclear helper, wh.a_2.i. Nobody can tell from those names what the contract or lookup does. Code that expects the standard AndroidX ViewBinding type cannot accept this binding. The class should implement androidx's ViewBinding and find its children through a clearly named lookup, matching the other view bindings being moved the same way. The bind behaviour must stay exactly as it is: the same views, the same types, and the same failure when an id is missing.

SplitEvaluationDialogBinding holds typed references to the children of the dialog_split_evaluation layout: bottomBtnView, closeView, flowLayout, scoreView, userAudioView, waveLayoutSVGA and the rest. Its bind logic runs inside a labelled block called missingId. For each child it first stores the resource id in `id`, then looks the child up with wh.a_2.i(id, rootView) and casts it where the field is typed. If the result is null it breaks out of the block. According to the comment, the code after the block turns the last stored id into a resource name for the error. The class declares f5.a_2 as its interface. Neither that name nor wh.a_2 says anything about what it is.

The problem is readability and interoperability, not behaviour. A reader has to chase two meaningless identifiers to learn that one is a binding contract and the other is a "find child by id" call. Any helper typed against androidx.viewbinding.ViewBinding cannot take this class. Other bindings are being moved the same way: RecordingPanelBinding, DiscoverEntityItemBinding, and LessonGuideLytBinding, which already implements ViewBinding but still uses wh.a_2.i. I want this file to match them.

I'll make this class implement ViewBinding. Each wh.a_2.i call becomes ViewBindings.findChildViewById from app.util2, with the same argument order (id, rootView). The labelled block, the order of assignments and the casts all stay as they are. I could rewrite the lookups as plain rootView.findViewById, or drop the hand-written class and switch on the build's view binding generation. Both would touch more than I want. findViewById may differ from the existing helper in subtle ways. Generated bindings could rename fields or change the error path that callers depend on. A direct swap keeps the diff mechanical and easy to review.

Behaviour holds only if the two helpers are equivalent, so I need to check a few things:
- ViewBindings.findChildViewById must return null, not throw, when a child is absent. Otherwise the break-to-error path stops working.
- It must search the same subtree wh.a_2.i searched. The children here sit inside nested containers such as scrollView and contentLayout, so a lookup limited to direct children would break bind.
- ViewBinding requires getRoot returning a View. The existing root accessor probably already fits, since f5.a_2 likely declared the same method. It still needs a look, including the narrower LinearLayout return type.

The casts are unchanged, so a layout that changes a widget's class still fails with a ClassCastException, as it does today.

After this, nothing in the class should reference f5.a_2 or wh.a_2, and the two new imports must resolve. Across the project I still have to convert the remaining bindings that use either name. If f5.a_2 ends up with no implementers, it and the wh.a_2 helper can be removed. I also need to check callers that declared variables or parameters as f5.a_2, because they will have to take ViewBinding instead.

A test should inflate dialog_split_evaluation and call bind. It should assert that every public field is non-null and has the expected type, that getRoot returns the inflated LinearLayout, and that the binding is an instance of ViewBinding. A second case should remove one required child, for example tipsView, and check that bind still fails with a message naming that view's resource, not the previous one's. That pins down both the lookup semantics and the id-before-lookup ordering the error path relies on.